The floating contents screen has several faults. The staff review page cannot reliably register an install and open the market, because the page's script sees the whole activity rather than one intended call. The network error message is drawn in white, so it is hard to read. Choosing a list tab again can fill the fresh tab with a stale result meant for the old one, and every selection leaves a background thread running. Opening the screen directly on the seventh tab should also work. Users need readable errors, correct lists and working staff review links.

Each time a list tab such as the PR tab is selected, the activity starts a HandlerThread named "BGThread". It posts a task there that fetches the list into prResultList if it is empty, then posts back to the main thread to call reloadLayout("pr", cLinearLayout_tab1, prResultList). Both fields are read when the main-thread runnable runs, not when the task starts. If the tab is chosen again before that runnable runs, it probably sees the new tab's layout and fills it with the old result. The "Now Downloading ...." state of the new selection disappears before its own request has even finished. Nothing ever quits these threads' loopers, so every selection leaves one more idle thread behind.

My fix is to have each task capture its own layout and list when it is set up: a final local for the layout, and a local copy of the list that is assigned alongside the field after a fetch. The posted runnable then draws only those captured values. Once the task has posted its result, it quits its own looper. I prefer this to cancelling earlier tasks or keeping a shared handler. Capturing per task needs no bookkeeping across selections, and a late result can only land in the layout it was meant for. The same pattern belongs in the hot-list task and the other list tabs, which share this structure.

The staff review WebView needs a narrow bridge. I plan an inner class with a single @JavascriptInterface method, registCpiByStaffReview(packageName), that forwards to the activity's existing method. That method registers the CPI with the "appC_sr" tag and moves to the market. The annotation matters because newer Android versions expose only annotated methods to page script. Exposing a small object instead of the activity limits what a page can reach. The registration point for the "SDK" interface still needs a look to confirm which object it passes today. The error TextView's colour changes from white to #323232.

For tests, I will drive the bridge the way a page would, through a helper in SdkActivitiesTest. The helper looks up the "SDK" interface, asserts it is not an Activity, and invokes the named method. In the staff tab, calling registCpiByStaffReview("com.example.c") must start a market intent for that package and send a CPI whose tag is "appC_sr". The error-screen test will check that the message's colour is not white.

The race test selects the PR tab, reselects it, and sleeps briefly so the first result is posted but not yet run. It then points the server at a ServerSocket that never answers, reselects once more, and idles the main looper. The current view must still show "Now Downloading ....". After the socket closes, the test waits until no thread named "BGThread" is left. I will also assert that a redirect_tab of "tab7" opens on "tab7"; how the redirect maps tags still needs checking.